The new-year archive test stops once it has queried the order store for last year's orders and delivery notes. It never opens the archive screen, so nothing checks what a user actually sees there. It also forces a bare Application class through a config annotation, so the real app setup never runs during the test. The test should show that after archiving, the archive screen opens on last year, lists the right invoices, and switches to delivery notes when the filter is toggled.

After the new-year archive runs, the test asserts the archived year codes, the orders that remain, and the last archived year. It then calls store.getOrders with page 1, size 30, the delivery-note flag and last year's code. That only proves the storage query works. The screen that uses it can still break without a failing test. The class-level @Config also swaps in a plain android.app.Application, which keeps Robolectric from using the app's real application class. Activity setup probably depends on that class, so I want it gone before I build activities. The sibling tests for VsiRacuniActivity, ExportActivity and ZObracunActivity carry no such override, which suggests dropping it is fine.

Instead of calling the store directly, I build ArhivActivity with Robolectric and read its state. spinnerYear should default to last year. items should hold only invoice "1". After I tick cbDobavnice, items should switch to "-1". To make sure the list widget is updated and not just the field, I look up listViewOrders through R.id and check that its adapter count is exactly 1. That needs the ListView and R imports, and the Config import goes away.

This test needs spinnerYear, items and cbDobavnice to be reachable from the test package, so I still need to check those fields in ArhivActivity. The checkbox must reload the list synchronously, or the assertion needs a looper idle first. I also have to confirm that the default year selection lands on the newest archived year and not the current year.